Three screens that show a book download compare the download state against the raw numbers 0 and 1 to mean "error" and "downloading". Readers have to guess what those numbers stand for, and the three places can drift apart. Each check should say which state it means by name.

In the book detail screen, the download listener only acts on events whose book id matches the presenter's book. It checks `bdl.getState() == 0` to show the error toast and reset the button to "下载". It checks `== 1` to show the progress indicator with a percent computed from now and total. The meaning of 0 and 1 lives only in a comment over in the task fragment. The book rack activity and task fragment repeat the same literals. I want named constants on `BookDownload`, `STATE_ERROR` and `STATE_DOWNLOADING`, used in all three places. Keeping them next to the state field means the sender and every listener share one definition, rather than each screen defining its own.

The values must stay exactly 0 and 1 so behaviour doesn't change. The other branches that depend on the unzip result are left as they are. A check that `STATE_ERROR` is 0 and `STATE_DOWNLOADING` is 1 would pin that down. The place that sets the state in the download service probably still uses literals and deserves a look as well.